Two sprite bugs need fixing. A character that hits the right wall ends up clamped one pixel too far right, so it still sits on the edge. A dying character always shows the right-facing death frames, even when it was walking left. Death animations should match the direction the character faced.

In hitRightWall, position.x is set to the level width minus getWidth() and then the X velocity is reversed. I want it placed fully inside the level, so I subtract one more. That matches a wall check that fires on the last pixel column. I should still check that the detection comparison agrees, so the sprite doesn't bounce again on the next update.

For the death frames, frame selection runs when getZOrder() is 1 and chooses row 2 or row 3 from the sign of getVelocityX(). setZOrder has already stopped the sprite at that point. Velocity is zero, the check picks row 3 every time, and left-facing sprites show the wrong death row. The previous row, prev, still records the facing. Rows 0 and 2 face left, so those map to row 2 and anything else maps to row 3. This also covers dying frames that repeat, because prev is already 2. I could store velocity before stopping the sprite, but that would touch setZOrder. A test should kill a sprite that is moving left and expect row 2. It should also check that after hitting the right wall, x equals the level width minus the sprite width minus 1.